The test comments in LineDetailFavouriteTest and its sibling tests open with labels like "J6", "J2" or "J17". Those labels point to a numbering that readers of the code do not have, so they add noise without meaning. The comments should describe each behaviour in plain words, with the labels gone and the descriptions themselves kept.

Each KDoc in LineDetailFavouriteTest starts with "J6". The class comment says "J6 on the line screen", and the test comments read "J6: the reward video…" and "J6 with Pangle's reward video…". The other test classes follow the same pattern: SplashAdTest uses J2, the location alarm test uses J17, and HomeScreenTest's class comment lists a string of J numbers. Nothing in these lines explains what the numbers mean, so they probably refer to a list kept outside the code. For someone reading the tests they only get in the way.

I only want to drop the prefix and keep what follows. Where the sentence started with the label, I capitalize the next word, as in "On the line screen…" and "With Pangle's reward video…". I leave the test names, assertions and the standin.time property untouched. This change touches comments only, so no test behaviour shifts. The one thing to check is that the suite still compiles and the comments still read as whole sentences. A search for any leftover J-number labels in other test files is still worth doing.